Tests can only "click" a view by calling performClick on it directly. That skips the real touch path, so a switch or button that something covers, or that ignores touches, still passes. Tests should press a view as a finger would, at its place on screen, so those faults show up.

The existing helper in StartApp calls view.performClick() and then idles the main looper. That bypasses hit-testing, touch listeners, parent interception and how a switch handles a touch, so it cannot catch a control that is overlapped or sized wrong. I want a helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, so dispatch runs through the whole hierarchy. Before the touch I idle the looper for 600 ms. That probably lets pending animations or debounce windows finish, so the tap isn't swallowed as too soon. After the touch I call settle().

Hit-testing needs real sizes, so the tests that use this probably need a fixed screen qualifier. SettingsJobsTest gains w360dp-h780dp-xhdpi and a flip helper that taps a row's switch_btn and reads back what the switch shows. A test should check that tapping a blacklist or settings switch changes its state through real dispatch.